HairColorPresenter, like the other editing tools, still takes an AnalyticsCollector and a LayerSettings in its constructor. The tools are moving their analytics wiring to AnalyticsTracker3, and this presenter's tooltip/settings dependency should be a ToolTipCatalog, matching SmoothTool. Until it is updated, the shared construction code cannot supply one consistent set of dependencies.

Right now HairColorPresenter takes `layerSettings: LayerSettings` and `analyticsCollector: AnalyticsCollector`. Neither is declared `val`, so they are probably used only during construction or handed on from there. FaceSkinToneTool, BloatToolSession, InpaintingPresenter, FaceHost, LensEditorPresenter, the AdjustTool constructors and others are all switching `AnalyticsCollector` to `AnalyticsTracker3`. SmoothTool also switches its `LayerSettings` parameter to `ToolTipCatalog`. I want this presenter to follow the same pattern. I will change only the two parameter types and keep the names and positions, so named and positional call sites still line up.

I still need to check the class body for every use of these two parameters and make sure each member call exists on `ToolTipCatalog` and `AnalyticsTracker3`. I also have to update whatever factory or DI code builds HairColorPresenter so it passes instances of the new types. One oddity is that `monetizationRepository` is already an `AnalyticsTracker3`. It is unclear whether callers should pass the same instance for both parameters. A test should build the presenter through its real wiring and confirm the analytics calls it makes reach the tracker it was given.